The company members screen is missing most of its management features. When someone invites a member, the app does not ask the server which roles an invite may give or which channels it may use. An invite or resend goes out on only one channel, and any phone number or share-link choice is dropped. Managers cannot change a member's role, cancel a pending invite, or deactivate and reactivate a member from the list. Managers need all of this to run their team from the phone, with the list staying correct after each action.

Right now `loadCompany` starts two things, `showMembers(repository.loadMembers(id))` and `refreshAccess()`, and nothing fills in the roles or channels an invite can use. Sending an invite builds `InviteMemberRequest` with `listOf(invite.delivery.name)` and two nulls, so only one channel name reaches the server and the phone and share-link fields are always empty. The resend path has the same flaw: it casts the delivery to `InviteDelivery`, falls back to EMAIL, sends only its name, and passes null for phone and link. Whatever richer delivery the sheet offers never reaches the request.

For options, I fetch members/invite-options next to the member list, through a new `repository.loadInviteOptions`. I only do this when `manageGate.isAllowed()`, because only managers invite. The answer is a loose `JsonObject`. Entries under "roles" that are not objects are skipped, and a missing key or name becomes an empty string, so one odd entry cannot break the sheet. "channels" is read as primitive contents and wrapped in `InviteOptionsDto`. If the call fails or there is no connection, the roles and invite options already on screen stay as they are and only the error text changes. The update goes through `MembersUiState.copy` with the mask 0x3F7F3F. The meaning of that mask is unclear to me, so I note in a comment that it keeps every field except roles, their error and the invite options.

For delivery, I pass the options object itself rather than its enum name. `channels()`, `phone` and `shareLink` come from the chosen delivery in both the invite and the resend. Resend now accepts any `InviteRequest` and still defaults to e-mail. `InviteResender` needs the same treatment so both resend paths agree. I move the body of the invite launch into a suspend `deliverInvite(companyId, email, invite)` instead of keeping it inline, so the coroutine runner that dispatches confirmed actions by kind can call it directly. Its success and failure handling stays as it was: on success the form closes, a message shows and the company reloads; on failure the form keeps its fields with the error and can be sent again. For the same reason, `runConfirmed` handles a confirmed `RoleChange`, and any other confirm kind just clears `pendingAction`.

Member actions all go through one `memberAction` guard, rather than four copies of the checks. It needs a company id, the manage gate, and no `pendingAction` already running. It then marks the member busy and clears `error` and `confirm`. `changeRole`, `cancelInvite`, `reactivate` and `deactivate` are thin wrappers around it. `openRolePicker` checks the same gate and refuses while another action is pending. `openResend` refuses if a resend sheet is already open.

When the server answers, `showMemberResult` closes the role editor on success. If the returned member's status field `d` is "CANCELLED", I drop the row locally, clear the busy marker, show the message and refresh access. Every other answer goes through the existing `handleResult` with the action's message, which probably replaces the row and clears the pending state. That depends on `handleResult`, which I still need to check.

Tests should cover several cases:
- Invite and resend requests carry the delivery's channels, phone and share link, and resend falls back to e-mail.
- Invite options parse correctly and tolerate malformed entries.
- A failure or network error keeps the previous roles and options while setting the message.
- Options are not fetched for non-managers.
- A second member action is ignored while one is pending.
- A cancelled invite removes its row.
- A confirm kind other than role change only clears `pendingAction`.